Editing a reminder has several faults. The due-date picker cannot survive the activity being recreated, for example on rotation. Coming back to the edit screen from the back stack resets the chosen agent and due date to the values it was opened with. Saving can still say "Please select the Due Date" after a date has been picked, when the reminder had no stored date. A network error or an unreadable server reply on save ends with the spinner closing and no message. The edit form should keep the user's choices, accept a picked date, and report failures.

Today onCreateView reads the arguments bundle on every call and sets receive_agentid, SendAgentID and the due-date fields from it. The view, though, is inflated and run through init only once, while rootView is null. So on a return from the back stack, the reused view still shows what the user picked, but the fields behind it are back to the values the screen was opened with. I will read the bundle only when rootView is null, the same condition that guards inflation and init. Then the arguments and the prefill run once, together, and the comment above the rootView check must say so.

SelectDateFragment is a non-static inner class that writes the outer fragment's SendFormattedDueDate, SendDueDate, SendDueTime and lblDueDate, and it builds its dialog with thisActivity. The fragment manager cannot create a non-static inner class again after a recreation, so the picker breaks on rotation. I will make it static. The frmDueDate handler will set the edit form as its target fragment before showing it. Both onCreateDialog and onDateSet will then cast getTargetFragment() to RemindersEditTask and read or write its fields, and the dialog will use getActivity(). I prefer a target fragment to passing the values as arguments, because onDateSet has to write back into the live form. The create screen's picker needs the same treatment.

The submit check tests receive_duedate, which comes only from the bundle. If the reminder arrived without a due date, that stays "", and the alert fires however many dates the user picks. The date actually chosen, or carried over from the stored value, lives in SendFormattedDueDate. So the check should test that. The check before it, on duedate's length, stays as it is.

RemindersAgentList clears dataSet in onPreExecute and then calls dataSet.add from doInBackground. The adapter holds that same list, so a worker thread changes it while the RecyclerView may be drawing. The task also uses a shared recordSet field for its cursor. I will collect the rows into a list owned by the task and use a local Cursor in doInBackground. In onPostExecute, on the UI thread, I will clear dataSet and addAll the rows before the size check that shows or hides the panel. dataSet is never replaced, because the adapter keeps its reference. A null cursor still leaves an empty list, which hides the panel. The cursor is still closed after the loop.

For the save itself, the Volley error listener only dismisses DortaNoApplication.loading. I will also show the API_PROBLEM string through Utilities.showAlert, as the standard-message screen does. In EditReminderResponse, a JSONException leaves status at "", which matches nothing in onPostExecute, so only the dialog closes. In the catch I will set status to "400" and message to API_PROBLEM. I need to confirm that the existing "400" branch in onPostExecute shows message. I also need to check that thisActivity is non-null at that point, since the background thread reads resources from it.

A test should open the edit screen for a reminder stored without a due date, pick a date, and save without the due-date alert. It should also recreate the activity while the picker is up and check that the recreated dialog still writes into the form. It should navigate away and back and check that the agent and date survive. Finally, it should send a malformed reply and a network error and expect the API problem alert in both cases.